On the plan detail screen, the title bar's background fade lags one scroll event behind. A fast fling past the fade range can leave the bar half-transparent. Separately, the loading dialog stays on screen when the response branch it waits on is not taken. The bar should track the current scroll position, and the dialog should always close.

The scroll listener sets the alpha of rLayout's background to a quarter of oldt, the previous vertical offset, not t, the current one. So the fade always trails one event behind. Worse, nothing is set once oldt / 4 reaches 255. If a fling jumps from, say, 800 straight to 2000, the bar freezes at whatever partial alpha the last in-range event produced. I'll switch the calculation to t and add an else branch that sets 255 when t / 4 is 255 or more. The negative case, which overscroll may produce, still clamps to 0. A test should scroll to 400 and expect alpha 100, jump well past 1020 and expect 255, then scroll back to 0 and expect 0.

In the message handler, mBufferDialog.dismiss() is called only inside the success branch. When that condition fails, the dialog spins forever. The simplest fix is an else branch that also dismisses it. A test should feed a response that takes the other branch and check that the dialog is gone.